When a contacts load fails with an error message that is not valid JSON for an `ErrorState`, or that parses to nothing, the contacts screen crashes. It should keep showing the list and skip the error screen when the message cannot be understood.

Right now, whenever `errorMessage` is non-null, I hand it straight to `Gson().fromJson` as an `ErrorState` and then read `errorState.errorCode` and `errorState.message` to call `ErrorScreensKt.ErrorScreen`. If the text is malformed JSON, Gson throws a syntax exception inside composition. If the text is empty, Gson probably returns null, and dereferencing it then throws. Either way one bad failure message from the backend or network layer takes down the whole screen, even though the list rendered just before is fine.

I wrap the parse in `runCatching` and take `getOrNull()`, so both the exception and the null result end up as null. I render `ErrorScreen` only when a state came back. The `composerImpl.W(false)` group end stays outside the new check, so the composer's groups stay balanced. Fields absent from the JSON still stay unset, as before. Tests should cover malformed text, an empty string and a valid body, checking that only the valid one shows the error screen and that nothing crashes.